In the game list adapter, a local variable named `packageName` actually holds a settings group key ("gamedeck_item_custom_appearance") used to look up a custom selector color. That name suggests an app package and misleads readers. It should say what the value is, with no change in behaviour.

Today the adapter resolves `selectedColor` from the theme's `colorGameAction`. It then calls `settings.getFloat2(context, packageName, keyColor, -1.0F)` with `keyColor` set to "game_selector_color". It casts the result to int, and if that is not -1 it replaces the theme color and tints the grid selector. The value in `packageName` is just a key naming a group of stored appearance settings. It has nothing to do with an Android package, so the name invites the wrong assumption when someone traces where the color comes from. I'll rename it to `settingsKey`, which sits naturally beside `keyColor`.

I'm keeping this a local rename. Hoisting the literal into a shared constant or inlining it would widen the edit beyond the naming problem. The string itself must stay byte-for-byte the same, or previously stored colors would no longer be found. Nothing else reads this local. A check should confirm two things: a stored color still overrides the theme tint, and with nothing stored the default of -1 still leaves the theme color in place.